Backend-driven UI tests have no shared way to reach a logged-in state. Tests such as the upcoming logistics flow need an authenticated session before opening the home screen, and each test would otherwise poke at session state directly or reimplement login. We want tests to log in the way a real user does, through the login screen, and proceed only once the session exists.

The test base class already starts a local server, points the app at it through the customer.baseUrl property, and offers waitFor, which runs the main looper until a condition holds while background work completes. It has no way to get an authenticated session, though. Writing a token into SessionStore directly would skip the real login request and the screen's own handling, so I'd rather drive LoginActivity itself. The helper builds it with Robolectric, fills the phone and password fields, and fires IME_ACTION_DONE on the password field. That assumes the screen submits on the editor action, which I still need to confirm in its listener.

I clear SessionStore.token first so a token left over from an earlier test cannot satisfy the wait. The wait checks both a non-null token and login.isFinishing(), so the screen has actually finished its post-login work. A logistics test that logs in as 13800000002 and then opens MainActivity will exercise this helper.